The rename, new-folder and open-on-phone tests for watch files are duplicated between the FTP and Bluetooth transfer test classes, and the copies have drifted. The Bluetooth versions skip checking the watch's disk, and the FTP versions don't wait for the job to finish. These jobs should behave the same over both links, so a single shared set of tests should check that.

Today FtpTransfersTest has its own renamesOnTheWatch, makesANewFolderOnTheWatch and opensAWatchFileOnThePhone. They run the actions directly; the rename and new-folder tests then assert both the list shown and the files in watchDir. BluetoothTransfersTest has tests with the same names that wrap the actions in completes { }, but they never check that events.txt holds "log" or that Songs is a directory. Since PhoneWatchTest is the shared base, I'm moving a single merged version of each test there. Each test wraps its actions in completes, and the rename and new-folder tests wait for the list and assert on watchDir. JUnit then runs all three for both subclasses. I'm dropping the redundant check that view.action equals ACTION_VIEW, because waitForActivity already filters on that action.

The base class needs the Test, assertEquals and DialogInterface imports. Both subclasses lose their copies. Their imports of DialogInterface, Intent and assertEquals probably still have other users, but I should check for unused ones. Before relying on completes in the FTP tests, I need to confirm it is defined in the base and works for the FTP link. I also need to confirm it doesn't hang when the FTP job finishes synchronously.